When a chat is read while the connection is down, the read state never reaches the server, even after the client reconnects and syncs again. The peer and the user's other devices keep showing the chat as unread. A read made offline should be kept locally and delivered to the server once the connection is back.

In IMMgr's read-sync path, the pending items are packed into a syncRead message and handed to mSDK.getLoginSDK().send(). Right after that, a DBBatchDeleteSyncReadTask is posted on ProtoWorker, whether or not the send reached anything. With no connection the message goes nowhere, but the stored items are still deleted. The next syncRead after reconnecting then has nothing to send. I am removing that eager delete. The comment on the server-response handler says a result of 0 means the server took the read state, which is then dropped there. That handler is probably the right place to clear the stored items, but I need to check that it deletes exactly what it received. I could instead check connection status before deleting, but that still loses data if the send fails silently. In IMMgr.init I also return when IMSharedPreference init throws, rather than carrying on with half-initialised state.

The test signs in, receives one message from a peer, and disconnects. It reads the chat and calls syncRead while offline. It posts a marker on ProtoWorker and waits for it, so any queued work from that syncRead has run before it reconnects. Then it reconnects, syncs again, and expects the server to see a read for PEER.